When a logged-in user sends a comprehensive insurance quote request without entering a phone number, the app shows "please enter your phone" but still submits the request. An order gets created with no contact number. The request should be blocked until a phone number is given.

In the send button's click listener in InsuranceFullActivity, the phone check fills insuranceRequest.buyer_mobile when phoneNumberEt has text. Otherwise it calls showMessage(R.string.please_enter_your_phone). In both cases it then goes on to mViewModel.requestInsurance(insuranceRequest). The else branch only warns the user and does not stop the flow, so an order is sent without a mobile number. The smallest fix is to return from the lambda with return@setOnClickListener right after the message. That keeps the existing message and ordering as they are. I could restructure the branch to wrap the request call instead, but an early return matches the guard style and changes the least code. Whether other missing fields get the same treatment still needs a separate look.

The test logs in a user, opens the form, and presses send_request without filling anything in. It checks two things: the latest toast text equals please_enter_your_phone, and orders(user) is still empty. The test needs both assertions, because only the empty order list shows that the request was actually stopped rather than just warned about.